The update, attachment and photo code is full of bare numbers: HTTP status codes such as 200 and 302, Android API levels such as 26 and 28, an 8192-byte copy buffer, and the update manifest address typed inline. Readers have to know what each number means, and the same values are repeated across several files. I want these spelled out by name so the intent is obvious and the files are consistent. Nothing the app does, including its messages and request parameters, should change.

Right now AppUpdateApi checks `responseCode == 200` before it reads the manifest and before it downloads the APK. The helpers `appVersionCode`, `signingFlags` and `signerHashes` branch on `Build.VERSION.SDK_INT >= 28`. The manifest request builds its full address inline with `?signer=$query` appended. In the other files, `canInstallUpdates` compares against 26, VisitApi and ManagementApi compare against 200, ManagementApi detects a redirect with 302, and its two copy loops allocate `ByteArray(8192)`. None of this is wrong. It just makes the reader decode each number.

The platform already has names for all of these, so I'll use them rather than invent my own: `HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP`, `Build.VERSION_CODES.P` and `O`, and Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8192. Every one has the same value as the literal it replaces, so the behavior is identical, including the rule that only 302 counts as a redirect. The manifest address has no platform equivalent, so I'll move it into a file-level `UPDATE_MANIFEST_URL` and append `?signer=$query` to it. The signers are still sorted and comma-joined. I'm leaving the 32_768 read bound as a literal because its comment already explains it. The Chinese user-facing messages stay exactly as they are.

Because the change is meant to alter no behavior, the tests should pin that down. The manifest request URL should come out byte-for-byte the same for a given signer set in any order. A non-OK status should still produce the same check failure and message on the update paths, and the same AuthFailure or require failure and message on the attachment paths. A 302 to an allowed host should still be followed while other 3xx codes are not. Version-code and signer extraction should give the same results on either side of API 28.